The reject-service flow in the reject service manager no longer lines up with the callback, weak-handler and account-session APIs the rest of the app uses. Its anonymous callbacks, its handler base class and its call that clears the local account session use names and shapes that other modules have moved away from, so the class probably no longer builds against them. It needs to match the current APIs. When a user rejects the service, every step must behave as it does now: clear cloud data, delete activity records and data collectors, handle MeeTime devices, and clear the local session with the "denial" reason.

Today RejectServiceManager has a nested RejectHandler that extends WeakRefHandler<RejectServiceManager> and runs the numbered reject steps. Because the handler holds only a weak reference, the manager can be collected while messages are still pending. Each asynchronous step passes an anonymous ResultCallback<Object> with an onResult(int, String, @Nullable Object) body to its service. The steps are CloudAccountHelper.clearCloudAll, CloudDataManager's deleteActivityRecords(3, …) and deleteDataCollectors(3, …), MeeTimeManager's getMeeTimeDevices and sendGetDevicesMessage. On the login-error path the code signs out of HiLink and clears the agreement record. It then calls HmsAccountManager.clearLocalAccountSession("denial") and wipes local data.

The problem is type and name drift. Surrounding code passes ResultCallback14 instances to these kinds of services, for example in VirtualSubDeviceManager, UpgradeManager, BleJsManager and ScoreAwardExchanger. So the callee signatures probably expect that type, not a generic ResultCallback<Object>. The handler base and the account-clearing method have likely moved the same way. The name clearLocalAccountSession2 is unclear, but it appears to be the entry point the account manager offers now. Before I switch, I still need to confirm that it takes the same reason string and clears the same session.

I will change the types at each call site instead of adding generic overloads or adapter wrappers in CloudDataManager, MeeTimeManager or CloudAccountHelper. Overloads would keep two callback styles alive and spread the inconsistency further. ResultCallback14 already has the same onResult(int, String, Object) shape, so the existing bodies keep working as written. The log calls and the forwarding into onMeeTimeQueryResult do not change.

On the handler side, I need to check that WeakReferenceHandler has a constructor taking the referent. I also need to check that the method RejectHandler overrides to dispatch messages keeps the same signature, including how it passes back a possibly null manager. The null case must stay handled, because that null is the whole reason for the weak reference. Other files need the same kind of alignment, such as CityListActivity's onResult now taking Object and casting it. So I should search for any remaining users of the old handler base, the old callback form and the old account method, and move them together.

A build is the first check. After that, a test should run the reject flow and pin down several things. clearCloudAllData should log the error code it receives. Both delete calls should still pass 3. queryMeeTimeDevices should forward the exact code, message and object to onMeeTimeQueryResult. On the login-error path, the session clear should receive "denial" and happen before clearAllLocalData. Finally, a message delivered after the manager has been collected should not crash the handler.